The message detail screen has three bugs. After the first long press on a message, the action popup keeps showing the content from that first press, and the buttons it shows never get the listeners wired on later presses, so actions do nothing or hit the wrong message. When load-more returns an empty page, the empty view appears on top of rows that are already loaded. After deleting messages, the refresh starts from a stale page number. Each should behave as expected.

In the long-click handler, a fresh viewLong is inflated from item_long_click on every press, but the PopupWindow is only constructed when popupWindow is null, so it keeps the first inflated view. From the second press on, listeners go onto a view nobody sees, while the visible one holds listeners from the first press. It is tempting to rebuild the popup on each press. But the existing comment makes reuse the intent, so I will move the inflation inside the null check, keeping viewLong and the popup paired. The listener wiring that follows then attaches to the displayed view, and it picks up the current notificationId.

In the result handler, a non-empty list is appended, and an empty list always calls showEmptyView(). During load-more (flag true) this wrongly hides or overlays the rows already loaded. I will add a branch for flag that calls waterDropListView.setPullLoadEnable(false) and keeps the list. A plain refresh that comes back empty still shows the empty view. After a successful delete, getDataFromServer(false) is a refresh, but pageNo is left wherever pagination stopped, so I reset it to 1 first. I should check whether the refresh path turns pull-load back on. Tests should pin down three things: a second long press whose actions affect its own message, an empty load-more page that leaves the rows visible, and a post-delete reload that starts at page 1.